When a request goes through a forward, the alert message set on the request (the "alertMessage" attribute) never reaches the browser. The container closes the response output when the forward finishes, so nothing the alert filter writes afterwards arrives. The alert script should still be appended to forwarded pages so users see the message.

Today doFilter passes the raw response straight to chain.doFilter. It then reads the "alertMessage" request attribute and, if that is non-empty, writes a script to the response. After a forward, the container has already closed the writer, so that later write is probably lost without any error. The cause is the close, not the filter logic. I can keep the output usable by giving the chain an HttpServletResponseWrapper whose getWriter hands out a single cached PrintWriter around the real writer, with close overridden to only flush. Page content still reaches the client at that point, and the stream stays open for the script.

Caching the writer means repeated getWriter calls share one instance, so flushes stay consistent. getOutputStream is not wrapped, so a target that writes through the stream is probably still closed. I should check whether any page uses it. The cast to HttpServletResponse assumes HTTP requests. A test should forward to a page, set alertMessage, and assert that the script appears after the page body.